After saving the consumer profile, the editing form stops showing what was just saved: the fields fall back to the profile as it was loaded, even though the server has stored the new values. The form should keep showing the saved profile, so users aren't misled.

The binding refills every input from mProfile whenever it executes, not only when a profile is set. A save flips loading and editability, which triggers rebinds. Each rebind writes the profile loaded at start back into the fields, so the user's freshly saved email reverts to the old value. The fragment also never receives the saved profile, so mProfile stays stale. My fix has two parts. The binding should fill the fields only when setProfile has been called since the last fill, using a flag that is cleared once applied. The fragment should implement onProfileSaved by calling showProfile with the server's copy.

Just calling showProfile after the save is not enough. Any later rebind for loading state would still overwrite the user's edits, so the rebind gating is needed too. The existing test in AccountTest already saves email and post code and checks the server. I'll keep a reference to the save button and wait until it is enabled again, which marks the end of the save. Then I'll settle and assert that the email input still reads the saved address.